The snapshot node interface is called `TreeNode3`, a name that says nothing about its role and reads like a leftover numbered variant. It should be renamed across the codebase to something descriptive, so that signatures like `RenderContext.resolve` and `compose` read clearly, with no change in behaviour.

The node interface is Comparable over itself and Iterable over `NodeEntry`. It defines the MAX_NODE sentinel and the child operations: `getChildOrEmpty`, `setChild`, `putChild`, `removeChild` and `merge`. All of these return or accept `TreeNode3`. `RenderContext` exposes it in `resolve`'s `additionalPeek` parameter and in `compose`'s `peek` parameter. I'm renaming the interface to `SnapshotNode`. I'm doing a plain rename rather than adding an alias or wrapper type, because an alias would leave two names for one concept. Every implementer and caller has to switch together or nothing compiles. That covers `IndexRangeFilter`, `QueryIndex`, `NumberValue`, `ResultCollector`, `SyncViewCallable` and the casts in `MergeNode`, plus nested references like `TreeNode3.NodeFormat`.

In `RenderContext` only the parameter types change. The parameter names, the method order and `createState` and `isEnabled` stay as they are. Some local parameter names in implementers, such as `treeNode3` in `IndexRangeFilter`, probably keep the old name for now, which is harmless. Nothing about behaviour moves, so the existing tests should pass unchanged. The test that matters is that the whole project compiles and the current suite stays green. That includes the sentinel ordering, where `compareTo` returns 0 for itself and 1 for anything else.